Pressing "Sync" in the settings screen sends my pending offline attendance, but a couple of seconds later the Play Store page for the app opens on its own, as if I had asked to update. When several sessions are pending, it seems to try to open the store once for every session that syncs. Only "Update application" should lead to the store: it should finish the sync first and then open the store page a single time. A plain sync should upload the attendance, show its confirmation, and leave me on the settings screen.

Right now, whenever a sync response comes back successful, the handler marks the session as synced with updateSessionAttendanceStatus, shows the "Attendance Sync Successfully." toast, dismisses the progress dialog, and then always schedules a Timer. After 2000 ms the Timer hops onto the UI thread and starts a market:// intent, falling back to the https Play Store details URL if no store app handles it. Nothing in that handler knows which button started the sync. The sync button (when totalofflineSessionCount isn't zero) and the update button's checkInternetConnection path both call webServiceCallForDataSyncronization, so both end up at the store. And because the store launch is tied to each successful response, every synced session can open it again.

The cause is that "open the store afterwards" belongs to the update flow but lives inside the shared sync callback. I could split the sync into two methods, one with a completion hook and one without. But the request-building and response handling would then be duplicated, and that's the part that has to stay identical. A simpler approach is to keep one sync path and store the caller's intent on the fragment. I'll use a boolean, updateAfterSync, that the update path sets to true just before it calls the sync and the sync button sets to false. Resetting it on the sync button matters, because otherwise a later plain sync would inherit a stale true from an earlier update.

To open the store exactly once, I'll only schedule the Timer when the flag is set and db.getOfflineSessionCount() reports zero after this session has been marked. That check probably counts the rows still waiting to sync, so only the response that clears the last one triggers the store. The existing Timer body stays as it is, including the getActivity() null check, which covers the fragment having been detached during the 2-second wait.

Edge cases I'm leaving alone. If a session fails during an update-driven sync, the count never reaches zero, so the store doesn't open. That seems better than sending the user off with data still unsent. The flag is a plain field, so it won't survive the fragment being recreated mid-sync. I still need to check what the update path does when there is nothing pending, since the sync request may not be sent at all in that case.

For the test, the existing flow that marks a student absent and syncs should go on to wait past the 2-second delay, idle the main looper so any posted runnable runs, and then assert that the home activity started no further activity. That captures the reported bug: a plain sync, even once its session has fully synced, must not reach the store. A companion check that the update button opens the store exactly once after the last pending session would pin down the other side.